In the tools list, the lock badge on a tool row sometimes fails to appear. This happens when the row's view is reused after a row where the badge was hidden. A tool the school isn't permitted to use should always show its denied badge, whatever row the view last held.

In onBindViewHolder of ToolsAdapter, each row's lock badge, holder.perDen, is chosen inside a switch on position. For case 0, when currentSchool.getSchoolPermissions() lacks the PackageDetails string, the code sets the permission_denied image. It never touches visibility. Some path, probably in another case, sets perDen to GONE. RecyclerView recycles holders, so a view that once had its badge hidden keeps it hidden when rebound to a denied row. The new image is set on an invisible view. The existing comment even describes this.

The fix is to reset perDen to VISIBLE once, before the switch, so every bind starts from a known state. Branches that want the badge hidden can still hide it afterwards. This is better than adding setVisibility calls to every denied and locked branch, which is repetitive and easy to miss in new cases. I'll update the comment to match. A test should scroll so a hidden-badge holder is reused for a denied row and confirm the badge shows.